The ad manager code is hard to read and maintain. Its log tag is a hard-coded string that does not match the class name, so log output is confusing and would drift on any rename. The same happens in the remote config manager. Local names like showAdsTask, model and listener2 hide what they are for. The ad-type selection goes through a hash-code switch that is hard to follow, and some branches have redundant returns. Please clean this up with no change in behaviour: the same network is picked for each configured type, and callbacks fire exactly as before.

Right now AdManager's TAG is a literal package-style string ending in "controller.a". That does not match the class at all, and RemoteConfigManager has the same problem with a literal ending in "c.a". Anyone filtering logcat by class name gets nothing useful. Deriving the tag from the class, with AdManager.class.getCanonicalName() and RemoteConfigManager.class.getCanonicalName(), ties it to the real name and keeps it correct after a rename. Nothing else in the file should read TAG as a fixed value, but it is worth a quick search for any code that compares against the old literal.

The timeout runnables in loadAdMobWithTimeout and the Facebook loader are called showAdsTask. They are really AdLoadTimeoutTask and FacebookLoadTimeoutTask instances, and the load listener cancels them when the ad loads. The comment above postDelayed already calls them timeout tasks. I'm renaming them to timeoutTask, and I'm renaming the constructor parameters in AdMobLoadListener and FacebookLoadListener to match, since those already store the value in a field called timeoutTask. The 5000 ms delay and the order of setup stay the same. The NativeAd local becomes nativeAd, and the second parameter of loadAdMobNativeAd becomes adListener. It is a parameter name only, so callers are not affected.

The ad-type switch is the one part where I have to check that the meaning really holds. It currently switches on type.hashCode() with cases 3260 and 92668925, and guards each case with an equals check. If a string other than "fb" hashed to 3260, equals failed, control fell through into the admob case, whose equals also fails, so adsType stays -1. A Java switch on the String itself does the same thing: "fb" maps to 1, "admob" maps to 0, and anything else leaves -1 and reaches the default branch. A null type threw a NullPointerException from hashCode() before and will throw from the string switch too. So that edge case is unchanged, though whether getAdsType can return null still needs a look. I prefer the plain string switch over an if/else chain because it keeps the shape of the existing code, and the compiler produces the hashing itself.

The redundant returns sit in two places: the cooldown check that compares System.currentTimeMillis() - lastShownTime against needTime, and the default branch of the adsType switch. In both, the code calls callback.onFinished() when the callback is non-null, returns inside the if, then returns again right after. Removing the inner return leaves a single return after the null check, and the control flow is the same.

Outside this file, only the two listener constructors need their parameter renamed. Their signatures keep the same types and order, so the call sites here stay valid. RemoteConfigManager gets only the tag change.

For tests, I would pin the ad-type mapping: "fb" goes to the Facebook path, "admob" goes to the AdMob path, and an unknown string goes to default and calls onFinished exactly once. I would also check that a show request inside the cooldown window calls onFinished once and loads nothing, and that a null callback causes no error on either early-exit path. A simple assertion that TAG equals the class's canonical name would catch any future hard-coding.